Robolectric tests that run one after another in the same JVM leak state into each other through process-wide singletons. The API singletons keep the base URL of whichever mock server existed when they were first built. ARouter holds on to the first test's Application. The tap throttle remembers taps from earlier tests as if they had just happened. Screens also ask for storage permission on resume. We want each test to start with the current server, the current Application, a clean tap history, and a way to grant permissions, so that the new widget, dialog and floating-player tests pass regardless of run order.

Today the server setup in CoreTestSupport starts a mock server, sets the `aspirin.server` property, and sets the app context for AppGlobals and ToastUtils. ServiceApi and FileApi are singletons, though, and they probably build their client with the base URL read on first use, so later tests talk to a dead server. My fix is to call `init` again on both, with the current Application and `AppGlobals.getTracker()`, once the property is set. That is simpler than trying to reset the singletons.

The routes helper calls `ARouter.init(app)`, but ARouter only takes the context on its first start. Routes that start activities then go through a stale Application, and `getNextStartedActivity` on the current shadow never sees them. I'll set `_ARouter.mContext` to the current app by reflection right after init. It is a private static field, so the name has to match exactly or the call fails. The existing interceptor re-init stays as it is.

ClickThrottle keeps a static LruCache named `timestamps`. Each test's clock starts over, so an old entry makes a fresh tap look like a double tap and gets it dropped. A `forgetTaps` helper calls `evictAll` on that cache by reflection. I'll add a `grant` helper around the shadow application's `grantPermissions` for screens that ask for storage on resume. A test should show that a route opened from a later test class lands on the current Application's shadow. It should also show that a throttled button still responds after a previous test tapped it.